The scatter plot panel leaks graphics contexts. Painting with no data returns without releasing its context, and the on-screen redraw never releases the one it gets from the panel. Also, a double-click works from the panel's size when it should use the owning dialog's size.

Where the buffered image is painted, a Graphics2D is already in use (the image has been cleared to white) by the time the method checks whether mXValues or mYValues is null. On that path it returns without calling dispose, so every repaint of an empty plot keeps a context alive. The method that draws bimg to the screen gets its context from getGraphics() and never disposes it either. I am not restructuring the painting. I dispose g2 inside the early-return branch and dispose the screen context right after drawImage. ClusterVizPanel gets the same cleanup, so both panels follow one pattern.

In mouseClicked, d comes from this.getSize(). The sizing that follows the double-click check probably concerns the dialog held in mDlg, so the panel's own dimensions are the wrong reference. I switch to mDlg.getSize(), matching the same correction in ClusterVizPanel. I still need to check that mDlg is always set before any click can arrive. A test could double-click the panel while it sits in a dialog larger than itself and check that the result follows the dialog's size.